The selfie-failed analytics event still takes a screen name of its own distinct type. Other events, such as selfie success, the Velocity events and offer sharing, now carry a plain parcelable text screen name. It should match them, so screen names are built and parcelled the same way across events.

Today EventSelfieFailed takes a ScreenName value, wraps it in ScreenNameAttribute for the BaseEvent attribute list, and its CREATOR, built with createParcel, reads the section, then a ScreenName parcelable, then the reason string. Its sibling EventSelfieSuccess and the Velocity events are moving to a ParcelableText screen name passed through ScreenName(...). So this event is probably the odd one out, and it likely will not line up once ScreenName becomes the attribute wrapper rather than the value type. I switch the screenName property to ParcelableText, build the attribute with ScreenName(screenName), and move the creator to the parcelable helper.

The read order must stay the same: section, screen name, reason. The existing comment still holds. The !! still throws if a parcelable reads back null, and a null reason becomes an empty string. Every caller that builds this event has to pass a ParcelableText now, and those call sites still need a look. A test should write an event to a Parcel and read it back through CREATOR, checking that all three fields round-trip and that a null reason reads as empty.